Some of the command handlers use local variable names that do not fit the rest of the code. The notation height command names its parsed values with capitals (Height, Notation). The entity size comparison calls its target entity "person" even though it can be any entity. The Luna and Dev toggle commands hold their flag in a variable called "bol". These names make the handlers harder to read and review. I want these locals renamed to clear lowerCamelCase names that say what they hold. Command behaviour, argument names and messages must not change.

In the notation scale handler, the height and notation arguments are read into locals named Height and Notation. The capitals make them look like types or constants. They are then used to look up the suffix and to compute newSize as Height times multiplier divided by 1.875. In the entity comparison handler, the resolved entity is stored as "person". That name is misleading, because the argument accepts any entity and the code checks method_31747 to see whether it is actually a player before casting to PlayerEntityExt. The Luna and Dev toggles read the current flag into "bol", which only says the type and not what the value means.

I will rename these to height, notation, entity, luna and dev. I considered reusing the argument strings as names, since "Height", "Notation" and "Entity" are what the code already passes to the getters. I am not doing that, because those strings are what Brigadier uses to resolve arguments and they have to stay exactly as they are. Only the Java locals change. The string literals passed to getFloat, getNotation and method_9313, and the message texts, stay the same.

Every use of each variable has to be updated. In the notation handler that means the suffix lookup and the newSize expression. In the entity handler it means the getScaleData call and the two parts of the privacy check, where the cast stays behind the player check. In the toggles it means the setter call and the "toggled to" message. Missing one would fail to compile, so the compiler catches any use I leave behind. None of the new names clash with other locals in those lambdas. The existing local "player" stays distinct from "entity".

Nothing about behaviour should change, so a test only needs to pin that down. A notation height of 3.75 with multiplier 1 should still produce 2.0. The 1e-30 to 8e9 clamp should still hold. A private player target should still get "Player's size is private" and return 10. The toggles should still flip and report the new value while returning 0.